The hot statuses list fragment is wired through its own dedicated component and module. It should instead be injected by the shared chat component and message module. That component should build a plain HotStatusPresenter bound to a status list view, so this screen gets its presenter from the common wiring.

Today SimpleListFragment's setupComponent builds a SimpleListComponent from the AppComponent plus a SimpleListModule wrapping the fragment, then injects itself. Meanwhile ChatComponent injects ChatFragmentInjection through FragmentInjector14. Its MessageModule takes a HotSearchView and returns a HotSearchPresenter typed as HotStatusPresenter. To move the fragment onto the shared component, that module has to accept a StatusListView, which the fragment probably implements through StatusBaseFragment, and construct a real HotStatusPresenter.

In the fragment I call ChatComponent.builder() with appComponent and chatModule(new MessageModule(this)), and hold the result as FragmentInjector11. ChatComponent itself must implement FragmentInjector11, use SimpleListFragment_MembersInjector, and wrap the presenter factory in DoubleCheck.provider. Any remaining users of ChatFragmentInjection and the old component still need a look. A test should check that inject() sets a HotStatusPresenter on the fragment, and that build() fails with the MessageModule message when chatModule is missing.